The HUD rendering code uses method names that do not say what the methods do. hashValue is actually a sine wave over time, and toRowY draws a mm:ss clock. drawSpeedGauge draws the end-of-race tally, and drawPanelA draws the level intro. reset2 is the per-frame update. Anyone reading the state switch in the renderer, or the callers in the canvas, screen and game loop, has to open each method to learn its purpose. I want every one of these methods to have an honest name, with behaviour left exactly as it is, so the HUD code can be read and maintained safely.

The renderer's main draw method switches on Callback.currentState() and calls helpers whose names mislead. For state 1 it calls drawPanelA, which renders the group intro text and then calls drawPanelB when the level has a tip id; drawPanelB renders that tip. State 6 calls drawSpeedGauge. That method draws the race tally, and when groupCount is 3 it hands off to drawFuelGauge, which compares raceTime against the stored hits for the level and prints times per level. Nothing in there is a gauge. drawTopBar is the whole race HUD: drawBottomBar, drawHintArrow, drawMessage. drawBottomBar draws the clock image and the status bars. drawSelectionBox prints the player's name label. drawMarker draws the ghost path when groupCount is 3. drawPointer only flushes super.buffer. drawLabels renders result screens keyed on Levels.stateTag.

The cause is simply names that never matched the code. The fix is to rename them after what they do: drawIntro, drawTip, drawTally, drawTimeTrialResults, drawRaceHud, drawStatusBars, drawPlayerName, drawGhost, drawEffects and drawResults. In the sprite loop, drawSpriteRow handles object type 2 and becomes drawRail. drawLine handles type 8 and becomes drawWall. countSteps computes the wrapped height of a text animation, so it becomes textHeight. reset2(delta) is called every tick from the Callback loop, so update fits.

Several helpers live in HudRenderer2 and are used from other classes. hashValue is commented as a sine wave with 25736 as 2*pi in 12-bit fixed point, so it becomes wave, and both overloads are renamed together. drawBackdrop fades by fadeAlpha, with a fadeOut flag that inverts the alpha, so drawTransition suits it. toRowY formats minutes and seconds into digits and draws them, so it becomes drawClock. drawTextAt also breaks out hours and becomes drawTime. drawSpan puts a minus sign in front of negative values, so it becomes drawSignedTime.

I considered smaller options. One was adding comments and leaving the names alone. Another was renaming only the private methods in this class. Either would leave callers in BoosterCanvas, BoosterScreen and Callback still reading hashValue or toRowY, so the confusion would stay where it is most visible. Because these are public methods, every call site has to move in the same step. That means BoosterCanvas's drawTransition and textHeight calls, BoosterScreen's uses of wave, drawClock and drawTime, and the view.update call in Callback. I should also search for any other users of reset2, countSteps or the HudRenderer2 statics before I finish. A rename that misses one caller will fail to compile, which at least makes a miss loud rather than silent.

One edge case matters here. I must not change any argument order, value or overload while renaming. In particular the four-argument wave that takes an explicit seed, as used in drawSprites with game.time, must stay distinct from the three-argument form that reads BoosterCanvas.currentTime. drawTime and drawClock look alike but format differently, with and without hours, so they must not be merged or swapped.

There is no new behaviour to test. What a check should pin down is that the project compiles and that rendering is unchanged. That covers the transition fades, the intro with and without a tip, the tally and time-trial results with positive and negative differences, the bobbing offsets driven by wave, and the race HUD and pause menu.